The collage screen looks up the storage file-operation service through `FileOpProvider` and `StoragePathRoute`, which no longer match the interface the "/AccessStorage/FileOp" route now serves. The collage screen needs to resolve that service the same way the other screens do, so it builds and keeps scoped-storage handling.

In `CollageFragment`, the template adapter is set up and then `RouterHelper` builds "/AccessStorage/FileOp" with `FileOpProvider.class`. The result is assigned to a `StoragePathRoute`, and if it is non-null `init(activity, savedInstanceState)` is called on it. The other screens (`SaveMemoryActivity`, `WallpaperActivity`, `PhotoEditorActivity`) are moving to `AlbumType` as the service type for that path. The generated route tables now point the path at `Android11FileOpImpl`. So this fragment's lookup class and its variable type are stale, and the `FileOpProvider` and `StoragePathRoute` imports have to go.

I will pass `AlbumType.class` to `build` and declare the local as `AlbumType`. The null check and the `init` call stay as they are, because the route may still resolve to nothing and the controller then gets null. I keep this fragment's `create()` call rather than copying `get()` or `getProvider()` from the other screens. I still need to confirm that `AlbumType` exposes `init(Activity, Bundle)`. A test should check two things: a registered route yields a non-null `AlbumType` that gets initialised, and a missing route leaves it null without crashing.